The null-check helper is referenced under different names across the codebase. Some classes import `checks.Preconditions`, others `app.checks.Preconditions2`, and others `checks.Preconditions2`. The vibration helper is one of those still on the older `checks.Preconditions`. This split makes the module set harder to build and reason about, and risks two slightly different null-check behaviours living side by side.

I want every class, including the vibration helper, to use the single `checks.Preconditions2` helper that the splash code already relies on. The behaviour of cancelling, single-shot vibration and pattern vibration should stay exactly as it is.

Today VibratorHelper has three public static methods: cancelVibration, vibrate and vibratePattern. Each checks its parameters with Preconditions.checkNotNullParameter. Each then picks a Vibrator: through VibratorManager.getDefaultVibrator when Build.VERSION.SDK_INT is 31 or higher, otherwise by casting the system service directly. Each checks the fetched service with checkNotNullExpressionValue and the resulting vibrator with checkNotNull. Only after that does it cancel or vibrate. cancelVibration wraps the cancel call in a try/catch; the other two do not. All of these checks go through checks.Preconditions.

The need is consistency rather than a functional bug. SplashManager already imports checks.Preconditions2. Other classes import it from a different package, app.checks. VibratorHelper and ThinkingTracker still use checks.Preconditions. I am settling on checks.Preconditions2 as the one helper. That means retargeting AdTypeRegistry, MobileAdsManager, TimeoutTimer and AdSourceResolver from app.checks to checks. It also means moving VibratorHelper and ThinkingTracker off checks.Preconditions.

I could keep checks.Preconditions and have it forward to Preconditions2, or leave it in place as an alias. That would avoid touching call sites, but two entry points would remain and the split would linger. A straight rename of the import and the qualified calls is mechanical and leaves no second path. It also makes it easy to delete the old class later once nothing references it. The calls in this file name the class Preconditions directly, so changing the import alone is not enough. Every Preconditions.x call has to become Preconditions2.x.

Before doing this I still need to confirm three things about checks.Preconditions2. It must expose all three methods VibratorHelper uses: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Their signatures must match. And they must throw the same exception types with the same messages. If Preconditions2 lacks one of them, or throws something different, callers that catch specific exceptions could change behaviour. The catch in cancelVibration is not one such place, since it wraps only the cancel call and catches Exception. The StringDecryptor.decrypt arguments passed as messages stay untouched. The rename must not disturb them.

Edge cases are unchanged by design. getDefaultVibrator or getSystemService could in principle yield null, and the existing checks still guard that. The SDK branch condition and the casts to VibratorManager and Vibrator stay the same. The rest of the project also needs a look for any remaining imports of checks.Preconditions or app.checks.Preconditions2. I need to settle whether those older classes get removed or kept. A few neighbouring changes travel with this work, such as AdSourceResolver returning AdProviderFactory and SplashManager using AdManager and AdConfigManager. They need to compile together.

A test should pin the behaviour down on both sides of the SDK 31 boundary. Passing a null Application to each of the three methods should still fail with the same exception type as before. Passing a null pattern to vibratePattern should do the same. cancelVibration should still swallow an exception thrown by cancel. vibrate and vibratePattern should forward durationMs, pattern and repeat to the vibrator unchanged. A build-level check that no reference to checks.Preconditions remains would guard against regressions.